When step 3 of a site survey is reopened, the average diesel consumption, critical load and notes fields come up empty, even though the survey was saved with values for them. Surveyors then have to retype data they already entered, or they save blanks over it. Reopening step 3 should show these three fields filled with the saved values, the same way step 3's other readings already come back.

Today the step 3 binding uses its dirty flags to set visibility for the gen-set and inverter sections and the other fields. `mSurveyData` is only kept on the binding. Nothing in `executeBindings` writes it into `edtAverageDieselConsumption`, `edtCriticalLoad` or `edtNotes`. Part of the cause is in `SiteSurveyResponse`, which has no fields for these three values. Even a populated response has nothing to show. So the model needs three string fields with getters, mapped to "avg_diesel_consumption", "critical_load" and "notes". They should default to empty strings like the other fields. They also have to be written and read in the same order in the Parcel constructor and in `writeToParcel`, or the object will come apart after an intent hop.

In the binding, I'll fill the three edit texts through `TextViewBindingAdapter.setText` when the surveyData bit (0x480 mask) is dirty. I need to guard against a null surveyData so a screen without loaded data does not crash. I'm choosing the generated-binding pattern here over filling the fields in the activity, because steps 1 and 4 and the work order get the same treatment. A test should check that values survive a parcel round trip and appear in the fields, and that a null surveyData leaves the fields untouched.